Several Robolectric test classes that extend GameRunner each carry their own private copy of the same helpers. One drains the main looper, one also advances its clock, and one collects the log messages for a tag. The copies have drifted: some take a time argument and some do not. I want a single shared version that every test uses, so that looper and log handling behave the same across the suite.

FlyFishPlatformTest has its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its lastLog() reads ShadowLog.getLogsForTag("MLog") directly and takes .msg from the last LogItem. ChannelAdaptersTest and GameLuaTest declare the same no-argument idle(). ChannelAdaptersTest also has a logs(tag) helper that maps LogItems to message strings. YunWaVoiceSDKTest has an idle(long millis) that runs due work and then steps the clock in 100 ms increments. These are the same helpers in different shapes. I'm moving idle(long) and logs(String) up into GameRunner as protected static methods, since every one of these tests already extends it. I'm taking the millisecond-stepping version rather than the plain one because it covers both uses: idle(0) runs due work and never enters the stepping loop, so it matches the old no-argument behaviour.

In FlyFishPlatformTest, the calls become idle(0) and lastLog() builds on the inherited logs("MLog"). That lets the file drop its Looper, shadowOf and ShadowLog imports and import java.util.List instead. The other three test classes lose their private copies and the imports those needed. GameLuaTest can assert the WXAPI log with assertEquals on logs("WXAPI"), which is stricter than the old check of only the first entry. The assertions should stay as they are: the login callback, the pay log text and the pay callback must still come out once the looper has run.